The client initializer registers every end-of-tick handler with an explicit cast to ClientTickEvents.EndTick in front of the lambda. The cast adds nothing, because register already takes that interface. It clutters each registration and sets a pattern that gets copied. The same redundant casts show up in the server tick registrations and in a few HUD and animation spots elsewhere in the mod. The handlers should read as plain lambdas passed straight to register. Every tick callback must keep behaving exactly as it does now: key tracking, ability ticks, particle ticks, double jump and hydro movement.

Right now each call to ClientTickEvents.END_CLIENT_TICK.register in this initializer wraps its lambda in a (ClientTickEvents.EndTick) cast. The register method's parameter type already gives the lambda its target type, so the cast only restates what the compiler infers. The same holds for the handler that reads config.method_1428() into configKey, the one that returns early when field_1724 is null, the anemo charged-jump tick, the handler that ticks SphereParticleHandler, DelayedRingTaskHandler and DelayedTaskHandler, the one-line ParticleShapes.tick() registration, the double-jump handler and the hydro water-movement handler. None of these needs the cast.

I'll drop the cast from every registration and leave the lambda bodies alone. I won't pull the handlers out into named methods or merge them into one tick listener, even though there are several END_CLIENT_TICK listeners. Fabric calls them in registration order. Merging them could shift that order or tie unrelated features together, and this cleanup is meant to change nothing at runtime. Removing the casts is purely a source change. The lambda still becomes an EndTick because that is register's parameter type.

The same cleanup belongs wherever the pattern repeats, so it stays consistent across the mod. That covers the ServerTickEvents.END_SERVER_TICK registrations in the main initializer and in ChargeHandler, and the (KeyframeAnimation) casts on PlayerAnimationRegistry.getAnimation. It also covers the (float) max casts in the HUD overlays. Those stay correct because current is already cast to float, so the division is still done in floating point. I have to be careful not to drop the cast on current itself, or the ratio would become integer division. Before removing the KeyframeAnimation casts, I need to confirm that getAnimation's declared return type really is KeyframeAnimation. If it is a supertype, the cast is load-bearing and must stay.

There is no logic to test here. The main check is that everything compiles without the casts. After that, a quick in-game pass should confirm the tick-driven behaviour is unchanged: configKey follows a rebind, double jump and hydro movement still work, and the HUD bars fill and drain to the same widths as before.